Several ad listener callbacks in AdManager end their `if` statements with a redundant `else Unit` branch. It adds noise and makes readers wonder whether a value is meant to be returned. The callbacks should read as plain conditional statements and keep behaving exactly as they do now.

The callbacks `onAdLoaded`, `onAdDisplayFailed` and `onAdHidden` are each written as `if (...) action else Unit`, and the block in between ends with `} else Unit`. These are `Unit`-returning overrides with block bodies, and the `if` is used as a statement, so the `else Unit` branch does nothing. It probably comes from an earlier habit of using `if` as an expression. It suggests that an expression value matters when none does.

I'm dropping the `else Unit` branches rather than converting the bodies to expression form (`= if ... else Unit`). Expression form would keep the dead branch and move the code further from the plain statement style of the rest of the object. Behaviour stays the same: when the ad unit id is not "YOUR_AD_UNIT_ID", `onAdLoaded` still resets `failureCount` to 0.0, and both `onAdDisplayFailed` and `onAdHidden` still call `interstitialAd.loadAd()`. Other files in this cleanup probably need the same edit. A test should check that these callbacks still reset the count or trigger a reload only for non-matching ad unit ids.